The back-press handling in the product list screen, and the apply-button logic in the filter sheet, check bottom sheet state against the bare numbers 3 and 4. Readers have to guess what those numbers mean. The checks should state their intent plainly, with no change in behaviour.

In ProductListFragment's back handling, the code hides the sort sheet when mSortBehavior.getState() equals 3. It hides the filter sheet when mFilterBehavior's state equals 3 or 4. Otherwise it calls listener.showTabLayout(true). PlpFilterFragment.showApplyButton compares mBottomSheetBehavior.getState() against 3, and only a comment there explains that 3 means expanded. These numbers are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, so I'll use those named constants in all four places. I won't add local constants or helpers, because the library already provides the names and they read clearly where they're used.

Behaviour should stay exactly the same, so every comparison keeps its operator. That includes the != in showApplyButton and the separate collapsed branch for the filter sheet, which still hides it. The "3: expanded" comment becomes redundant and could go. A test would open the sort sheet and the filter sheet, expanded and collapsed. It should assert that back hides each one, that it shows the tab layout when neither is open, and that the apply button still appears only when a smart facet is selected and the sheet isn't expanded.